The chat room test for the horn only checks that the message reaches a listener in another room and shows up in the sender's own chat. It never checks what the horn costs. A horn should take its price from the sender's balance, and the room should show the new balance. When the sender cannot afford it, the server should refuse, the room should offer a recharge, and the balance should stay the same. Money paths that go unchecked can break quietly, so the test needs to pin down the charge and the refusal.

Today aHornIsHeardInEveryRoom logs in as "rich", enters a room and has a peer join another room as 10005. It opens the chat, picks the horn layout, types "喇叭响", sends it and confirms the price dialog. It then waits until the peer receives message 10010534 with that content and the local chat reads "我说：喇叭响". Nothing reads the balance, so a horn that charged nothing, or charged twice, would still pass. The comment says a horn needs 1000 coins. I want to record server.money(20002) before sending and assert afterwards that it dropped by exactly that amount.

I'll check the client side through the gift panel's cur_mon field and compare it with CommonUtils.formatMoneyString(before - 1000), which means importing CommonUtils. That checks the value the user actually sees. To test the refusal I'll set the fake server's "hornPrice" seed to the sender's whole starting balance, which after the first horn is more than they have. This happens under server.data's lock, and a finally block puts it back to 1000 so other tests don't inherit the price. The server probably needs to read that seed and reject horns the sender cannot pay for. I still need to confirm that the reject path on the client opens the es_fill_first_no_money dialog.

Sending a horn, with its type, send and confirm steps, now happens twice, so I'll move it into a small helper. The method name should say that the horn also costs the sender. The last assertion is that after the refused attempt the server balance is still before - 1000, which pins down that a refusal takes nothing. Both waits go through waitFor because the balance and the dialog arrive asynchronously.